The widget model's property names are being reshaped so they match the widget table's columns. Callers now read plain fields such as calendarId and appWidgetId instead of names with a "String" or "Value" suffix, and they change a widget through the standard Kotlin copy. The widget configuration view model still uses the old accessors and the old copyWith helper. It also still calls the theme download starter with the old argument name. It has to move to the new names so the configuration screen keeps building and behaves exactly as it does today.

The view model holds the widget being configured in a mutable `widget` field. Every setter swaps that field for a new instance built by `widget.copyWith(...)` and then calls `commitWidgetChange`. The named arguments it passes are `calendarId`, `calendarViewType`, `ddayMode`, `fontSize`, `scheduleId`, `skinId`, `themeUuid`, `skinAlpha` and `todoCompleteFilterIds`. The reads go through suffixed accessors. `widget.calendarIdString` appears in `applyCalendarList`, in both calendar-count helpers, in the calendar choice initial state and in `getCalendarIds`. `widget.appWidgetIdValue` appears in `saveWidget`. The widget model now exposes plain properties, and the DAO and the timetable remote views are moving to `calendarId`, `appWidgetId`, `skinId`, `layoutHeight` and so on, so this class has to follow.

The fix is a rename, not a redesign. Each `calendarIdString` read becomes `calendarId`, and `appWidgetIdValue` becomes `appWidgetId`. Each `copyWith` becomes `copy`, with the same named arguments, since those names already match the constructor parameters. I considered keeping a thin `copyWith` around to shrink the change. But the rest of the codebase is dropping the wrapper layer, and a second way to copy would only invite drift. Before switching, I still need to confirm that `copyWith` did nothing beyond a plain field-wise copy, such as normalising values. If it did, `copy` would quietly lose that step.

Types have to stay as they are. `calendarId` is still a String. `setCalendarId` and the fallback in `applyCalendarList` still call `toString()`. The app-same-view guard still writes the literal "-10". `WidgetCalendarIds.stringToLong` and `joinIds` keep working on strings. Some reads already use plain names and stay untouched: `viewType`, `isAppSameView`, `widgetType`, `themeUuid` and `todoCompleteFilterIds`. So the early return in `setViewType` still compares against `widget.viewType`, while the write goes through `calendarViewType`. The `emitBackgroundOnly` choices also stay as they are. Only `setBackgroundAlpha` passes `hasCalendarList()`; every other setter passes false.

The theme download starter's parameter is now called `themeId`. So `startWidgetDownload(themeUuid = themeUuid)` becomes `startWidgetDownload(themeId = themeUuid)`. The value is the same UUID string, and the flag is still set before the call, so a second tap is still blocked right away. Elsewhere the resource mapper and DAO are changing along the same lines. I should search for any remaining `copyWith`, `calendarIdString` or `...Value` uses in other widget screens, providers and tests, because those would break the same way.

The edge cases are the ones this class already handles, and they must not shift. First, `applyCalendarList` must return early when the stored id matches any calendar. It must also return early when the list is empty. Otherwise it falls back to the first calendar and commits. Second, the app-same-view guard must still rewrite the id to "-10" before `saveWidget`. Third, `setCalendarIds` must store the joined string. Fourth, toggling the todo filter off must still save the previous value and write the OFF id. Toggling it back on must restore that value, or fall back to ALL when the saved value is no longer an active filter.

Tests should pin down the following. `setCalendarIds` produces the joined id string, and `getCalendarIds` returns it. `applyCalendarList` leaves a valid id alone and replaces an unknown one with the first calendar's id. `saveWidget` passes the widget's `appWidgetId` and `themeUuid` to `saveWidgetLabel`. `setViewType` with an unchanged type neither saves nor rebuilds the preview. Each setter changes only its own field, which is a cheap check that `copy` behaves like the old helper. A download request forwards the UUID under `themeId`.